After opening an SGF file, playing moves and then using Undo or Redo, the window title no longer names the opened file, even though the game still belongs to it. The title should keep showing the file name across undo and redo, so users can still see which file they are editing and saving.

Today `restore` saves `sgf.getFile()`, calls `sgf.parseString` on the joined lines, and only afterwards calls `sgf.setFile(file)`. Parsing a string probably leaves the `Sgf` without a file. The end of the parse is probably what drives the window title, so when the title is computed the file is still unset. Setting the file back afterwards comes too late, and the title loses the name. The fix has to put the file back before the parse finishes.

The change listener already sees `beforeOpenNewData`, and `restoring` tells a restore apart from a real open. So I keep the file in a `restoredFile` field and restore it in that callback's restoring branch, then drop the later `setFile` call. A real open still clears the undo stack, the redo stack and `current`, and never touches the file. The cursor path and the modified flag are still set after the parse, as now. I still need to confirm that nothing between `beforeOpenNewData` and the end of the parse clears the file again. The test should open a named file, play two moves, undo, and check that the title still reads "undo.sgf". It should then redo and check that the title is unchanged and the game is still marked modified.